The form validation observers are hard to read because of their local names. In ValidationObserver, the onChanged parameter is called obj, and each form's validity result is a bare z. The same style appears in the other observers and callbacks in the app, which use names like p0, p1, z2, boolean1 and integer. A reader has to trace every use to learn what a variable means. The wanted outcome is names that say what each value is, with no change at all to which forms count as valid or to what gets posted to the LiveData targets.

Today ValidationObserver switches on caseId, and cases 1 to 3 handle three forms. Case 1 covers FindPwdOneViewModel (account and password), case 2 covers FindPwdTwoViewModel (code and newPassword), and case 3 covers ModifyPwdViewModel (oldPassword, a second password, and confirmPassword). Each case starts a local boolean z at false. It sets z to true only when every required CharSequence is non-null and non-empty, then calls target.setValue(z). The onChanged argument is named obj, and these form-check cases never read it. So the name tells nothing, and neither does z.

I'll rename z to valid in all three cases and the parameter to sourceValue. The parameter name makes clear that this is the value LiveData delivered, even though the validation ignores it. I considered rewriting the nested ifs as one boolean expression. The sibling ObserverDispatcher already does that partly for its baseValid check. But the goal is readability without any behaviour change, so keeping the structure as it is means the only thing a reviewer has to check is the names. Each case declares its own z inside its own braced block, so renaming to the same valid in each block causes no clash.

Other callbacks get the same treatment. ObserverDispatcher changes obj to data and z to enabled. It also inlines the kind2 copy into switch (this.kind), which is fine because kind is a final field. z2 becomes baseValid. CoinDetailObserver, MyInfoObserver and NoticeListObserver change p0 to value, and boolean1 and integer become saved and failedPage. LoginSuccessHandler changes p1 to result. In MyInfoObserver and NoticeListObserver, the string "it" passed to checkNotNullExpressionValue is a message literal. It must stay "it" and not follow the variable rename. Any further files that use the same naming style still need a look.

There's nothing new to test, but the existing behaviour is worth pinning down with a test. For each form, an empty or null field must yield false and all fields filled must yield true. For ModifyPwdViewModel, mismatched passwords must still yield true, since the contents are not compared. Running those checks before and after the rename confirms nothing moved.